On the add/edit address screen, the phone number field isn't wired to the phone input. It points at the contact name field instead, so the phone number the user types is never what gets read. Also, in edit mode the province, city and county selections don't start out unselected the way they do in add mode. Saving in edit mode should be blocked until each of the three levels has been picked.

Right now `mTvmShopPhoneNumber` is bound with `findViewById(R.id.shopPeopleName)`, the same view as `mShopPeopleName`. Anything reading the phone field therefore gets the name text. The fix is to bind it to `R.id.shopPhoneNumber`. The same mistake sits in the sibling activity that shares this class name, so I'm fixing both. The region tags are a separate issue. `mTvCity`, `mTvProvince` and `mTvcounty` get `setTag(false)` only inside the `flagPostion == 1` branch. In edit mode the tags are never initialised. The save check probably reads these tags, so edit mode may not block save the way add mode does.

Rather than copy the three calls into the `flagPostion == 2` branch, I'll move them above the `if`. Then every mode, including any other flag value, starts with all three unselected, and the comment now says "either mode". Tests should pin down a few things. The phone and name fields must be separate views. Save in edit mode must show a refusal toast until province, city and county are all picked. Picking each level through its popup must fill its field.